The main-screen tests don't check what the app actually does. The start-screen check doesn't verify that MainActivity is opened as a normal launch, not in the update-manager mode. The promotion test also treats "the APK file exists" as success, but the real outcome is that the downloaded APK is given to the installer. The test should also resolve the download location the same way the app does.

Today the start-screen test reads the next started activity and asserts only its class is MainActivity, so a launch that wrongly carries the update-manager flag would still pass. I want to also assert that the "isUpdateManger" boolean extra reads false, using true as the default so a missing extra also fails. The promotion test builds the APK path from Environment.getExternalStorageDirectory() and waits until the file exists. That has two problems. The app probably builds its download directory from FileUtils.SDPATH, so the two roots can differ under Robolectric. Also, a file appearing only shows the download started, not that it finished and was handed off.

So I'll build the path from FileUtils.SDPATH plus "fingerFly/app/downloads/<id>/<id>.apk" and wait until an activity is started for "file://" + apk via the existing started helper. That checks the whole flow: downloaded, then passed to the installer. The catch is that this depends on the app launching the installer with a plain file:// URI. If it uses a content URI, the lookup never matches and waitFor probably times out. I'll confirm that against the download-completion code. FileUtils needs an import here.